After returning to the orders list from an order's details screen, a single server response updates the list and shows its toast more than once. The same duplicate-update problem probably affects other screens. Each response should apply exactly once, however many times the user navigates back.

Today OrdersFragment observes orders, isLoading() and toastMessage with the fragment itself as the lifecycle owner. When the user opens details and comes back, the fragment instance survives but its view is destroyed and recreated. The observer setup probably runs again with each new view, while the earlier observers stay attached because the fragment never reached DESTROYED. So one posted value fires setOrders, the loading toggle and the Snackbar once per past view, and the older observers act on a binding that no longer exists. Observing with viewLifecycleOwner ties each observer to its own view and drops it when that view goes away.

One alternative is to remove observers by hand in onDestroyView. Another is to guard against registering twice. Both are easy to get wrong, so I'll switch the owner instead. The same pattern exists in ProductDetailsFragment, OffersFragment, CartFragment and HomeFragment, including the nested loadOffer and filterName observers, so they change too. The test goes back to the list, cancels one order, and asserts exactly one adapter onChanged and the expected status.